Code still gets its empty coroutine context from the project's own CoroutineContexts holder, and some places use a separate EMPTY_CONTEXT. Every caller should use the standard library's single empty context instead. Some checks compare contexts by identity, so a second "empty" object can make them fail.

In WebViewScreenHost, the composable remembers a coroutine scope built by createCompositionCoroutineScope with CoroutineContexts.EMPTY. It creates the scope only when the remembered slot is empty, so ActionBarSection gets the same scope across recompositions. Other code uses the empty context with identity tests. RestrictedSuspendContinuation rejects any continuation whose context is not that exact object. That test only holds if every site hands out the same instance, and I cannot be sure the holder's EMPTY and EMPTY_CONTEXT are both kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

I could make the holder return the library instance. Referring to EmptyCoroutineContext.INSTANCE directly is simpler: it removes that uncertainty and drops a needless indirection. The remember logic stays as it is; only the context passed in changes. Other files need the same swap: EmptyCoroutineScope, the runBlocking calls in HeartbeatPayloadCallable, and the flow in NetworkConstraintController. RestrictedSuspendContinuation also moves onto the library's ContinuationImpl. Whether the holder then becomes unused still needs a look. A test should check that the remembered scope's context is that exact instance, and that a restricted continuation built from it passes the constructor check.